The offer cell view still imports the old Android support annotations and uses ButterKnife's old field annotation. The project is moving to AndroidX and a newer ButterKnife that generates a per-class view binding, and with those dependencies this class no longer compiles. I want it to build against AndroidX and the current ButterKnife while binding the same views to the same fields it does today: image, title, description, company, posted date, distance, inscription status and progress, apply button, company container, shield, and the verified message.

Today the class imports Nullable from the android.support.annotation package and marks twelve view fields with ButterKnife's Bind annotation, each tied to a cell_offer_* id. The newer ButterKnife generates a CustomCellOffer_ViewBinding class for each target. That binding assigns the fields directly, finds views through Utils.findRequiredViewAsType, and implements Unbinder. It imports androidx annotations such as UiThread and CallSuper. In that version the field annotation is BindView, and the support-library Nullable no longer resolves once the project is on AndroidX. So the problem is the dependency change, not the cell's behaviour.

The fix is mechanical. I swap the Nullable import to androidx.annotation, replace the Bind import with BindView, and rename each field annotation while keeping the same id and the same field. The fields stay package-visible and non-private, which the generated binding needs because it writes target.ivImage and the others directly. BindDimen and OnClick keep their names. The binding wires the apply, shield and verified-message clicks to apply, showAlertDialogInfoShield and hideMessageVerified, so those methods have to stay reachable from the same package. The newer ButterKnife's bind call returns an Unbinder. Wherever this class calls ButterKnife.bind probably still works, but it needs a look, along with any unbind call that may no longer exist. Other views and adapters in the project that use Bind will need the same change.

A test should inflate the cell and check that every field is non-null after binding. It should also check that tapping apply, the shield and the verified message reaches their handlers. A missing id now fails loudly through the required-view lookup.